PetContainer builds its single-item pet lists through a helper, CollectionUtil, that the other screens are moving away from in favour of the Kotlin standard library's collection functions. It should switch the same way, so the codebase relies on one collection library instead of two.

In PetContainer, both subscription callbacks (the one that notifies events listeners and the one that notifies members listeners) wrap a freshly built Pet in CollectionUtil.singletonList before passing it to notifyPetsListeners. PackMembersActivity and EventFragment are moving to CollectionsKt.toList at the same time. If PetContainer keeps the CollectionUtil import, the helper stays in use in one more place. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the single Pet. The Pet constructor arguments, getGroupName() with 0, stay as they are.

The single-argument listOf returns an immutable one-element list, which matches what singletonList probably returned. Any pets listener that tries to mutate the list it receives would fail either way, so that is worth checking. A test should confirm that each callback still delivers exactly one Pet named after the group.